Discussion member tags do not carry everything the server sends for them. A tag arrives with the list of members it is assigned to and with a flag saying whether it applies to the current user, but both are dropped. Tags also cannot be compared by value. Discussion templates need to hold their tags, with this information intact through JSON parsing and when a tag is passed between Android components as a Parcelable.

Right now DiscussionMemberTag is a plain class with id, name, enName, twName and sort, all mapped with @SerializedName. Its hand-written writeToParcel and CREATOR write and read only those fields. Its hashCode uses id alone. The server payload also has "maps", the members holding the tag (each a user_id), and "self". Gson silently ignores both, so nothing downstream can tell who carries a tag or whether the login user does. I am adding a small Parcelize DiscussionTagMap, appending maps and isSelf to the constructor with defaults so existing callers still compile, and exposing a tagId accessor. I am making it a data class for copy and value equality, but I am keeping the explicit hashCode and the existing equals and compareTo. Those still need a look so that tag identity stays id-based.

The parcel code stays manual rather than switching to Parcelize, because the class already implements I18nInfo and Comparable with custom logic. Order matters: maps and isSelf go after sort on write and are read back in the same order. isSelf is an int, 1 or 0. Maps go through writeList and readArrayList with DiscussionTagMap's class loader and filterIsInstance, so a null list reads back as null. DiscussionTemplate gains a tags list. A test should round-trip a tag through a Parcel with maps both null and non-empty, with isSelf true, and should parse "maps" and "self" from JSON.